Every request to the SDK's web service must carry the device id, but each caller, including the licence check, adds it by hand. That repeats the same lines everywhere, and any new request could easily leave it out. Every post should carry the device id without callers having to add it.

Right now `ServiceLicenseChecker.check` builds its `JSONObject` with both `deviceId`, from `Utils.getDeviceId(context)`, and `licenseKey`. It then hands the object to `WebServiceClient.post`. `NetworkStateNotifier`, `DataUsageManager` and `UserRegistrar` repeat the same `deviceId` line, and each imports `Utils` only for that. A shared helper in every caller would still depend on each one remembering to call it. `WebServiceClient` already receives the context and is the one place where the body is written to the connection. So I put the field into the request there, just before the bytes go out, and update its doc comment to say the device id is added.

In this file, `check` then puts only `licenseKey` into its object, and the `Utils` import goes. The same trimming applies to the other three callers. One edge case: the client now changes the caller's `JSONObject` in place, and a `deviceId` the caller set would be overwritten. That should be fine, since every caller builds a fresh object. A test should pin down that the body for the licence request still contains both `deviceId` and `licenseKey`. It should also check that the other endpoints still carry `deviceId` along with their own field.